The start test builds the manifest's content providers by hand, inline, before launching the app. New screen tests, for example start and login, need that same "providers exist before the first screen" setup. Today the only way to get it is to copy the loop. It should be shared so every test starts from the same host state.

Right now start() in the Start test reads the package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo it loads the class by name and runs Robolectric.buildContentProvider(...).create(provider). Only after that does it ask the package manager for the launch intent and walk through the screens. The loop is private to this method. The new StartAndLoginTest and later screen tests need the same step, and Screens.newProcess probably builds on it too, so I'm moving it into a static helper, Screens.setupProviders(). I'm not copying it into each test.

In Start, the method then calls that helper first and fetches the launch intent straight from app.getPackageManager(). The ContentProvider, PackageManager and ProviderInfo imports are no longer needed. The unchecked cast goes with the moved loop, though its @SuppressWarnings stays on start(). start() still throws Exception because the helper does. Providers must still be created before the launch intent is resolved and the first activity is built. The start test should still reach the same chain of screens, and the new login tests should pass on top of the shared setup.